Some identifier and image URL fields on the home feed models are becoming nullable. The view holders that read them, including the featured story holder and the short-form menu and grid holders, need to keep compiling and stay free of crashes when those values are missing.

In `FeaturedStoryViewHolder2.bind`, `currentItemId` is set straight from `item.id`. `item.id` is also passed directly to `playerCache.getStoryPlayer` and `playerCache.showPlayer`. Once `HomeFeaturedStoryItem.id` is nullable, those assignments and calls probably stop compiling, because `currentItemId` and the player cache most likely expect a non-null string. I normalize once at the top of `bind` with `orEmpty()`. Then I use `currentItemId` for both player calls, so the value stays consistent and no extra null handling is repeated. I prefer this to threading nullability into the player cache, which would spread through more code.

An empty id could collide in the player cache if several items lack ids. That is worth a look, but it keeps behaviour predictable for now. The short-form holders get the same `orEmpty()` treatment for `shortsImageUrl`. A test should bind an item with a null id and check that the player is looked up and shown under the empty key without crashing.